After a failed OTP check, the verification screen is unusable: any digit the user types into the code boxes is wiped again on the next redraw, so a corrected code cannot be entered until the screen leaves the error state. The error banner also always shows the same generic text, even when the server explains why the code was refused. The field should clear once when a new error arrives and then accept input normally. The banner should show the server's reason when one exists and the app's own text otherwise. The screen should also build and look as before.

Today the Error branch of OtpValidationScreen writes `otpValue.value = ""` directly in the composable body. That runs on every composition while the state is Error. The user's typing changes `otpValue`, which triggers a recomposition, which runs the assignment again. The field is therefore emptied as fast as it is filled. The old comment admits this: digits are wiped until the state leaves Error. The same branch calls `renderErrorDialog()` with no arguments, so nothing the view model knows about the failure ever reaches the user, even though `UiState.Error` carries a message.

The cause of the first problem is a side effect in composition. The fix is to run the clear as an effect keyed on the state object, `LaunchedEffect(uiState)`. It fires when a new Error value arrives and not on later recompositions, so the user can type the next code and a later Verify sends whatever the field holds. I prefer this to moving the clearing into the view model, because `otpValue` is local remembered UI state and the view model has no handle on it. I also prefer it to clearing inside the Verify click, which would wipe the field before the failure is known.

An edge case is the key. Error is probably a data class, and a MutableStateFlow does not re-emit an equal value. A server failure always passes through Loading first, so the key changes each time. The new short-code path in the view model, however, sets `Error(null)` without Loading. A second short attempt while already in `Error(null)` therefore probably does not re-run the effect, and whatever is in the field stays. I should check that this reads acceptably rather than assume it.

For the message, OtpValidationContent gains an optional nullable message alongside `showError`, defaulting to null so the Idle caller is untouched. The Error branch passes `uiState.message`. `renderErrorDialog` now takes that string, and the dialog content falls back to the `otp_validation_error_text` resource when it is null. The view model now tries to read `statusDescription` from the HTTP error body and otherwise uses the throwable's message. A blank or short code yields Error with no message, which lands on the app's own text.

Several other things have to line up for this to compile. The render helpers now come from `otp.component` instead of `components`. `renderProgressDialog` takes `onDismiss` rather than `cancelRequest`, still wired to `model.cancelRequest()`. The view model's flow is now `uiState`, and the request parameter is `otpCode` rather than `otpValue`. I need to look at how this screen collects the state and calls `validateOtp` so the names match. The colour, alignment, arrangement and font references with unclear single-letter names (`Color.g()`, `Alignment.i()`, `FontWeight.a()` and so on) become the named constants. From the sibling files, `Color.g()` maps to White, `Color.a()` to Black and `FontWeight.a()` to Bold. I should verify each remaining one, such as `Alignment.m()` as Center, so the layout looks the same.

A Compose UI test should pin down four things. After an Error arrives, the field is cleared once. Typed digits then survive further recompositions. A server-provided message appears in the banner. A null message shows the default string. A view-model test should cover the short-code path, which skips the request, and the parsing of `statusDescription` from an error body, including a malformed body that falls back to `error.message`.